Opening the More screen, and probably the gallery and image viewer too, does not inject the fragment: the fragment graph's methods do not match the injector names the fragments call. The security-question dialog also no longer gets its preferences. Injection should work again for all of these.

Right now the fragment component exposes callbacks named onGalleryFragmentReady, onImageViewerFragmentReady and a generic onFragmentReady. Hilt_MoreFragment, however, casts its component to the fragment graph's injector type for MoreFragment and calls injectMoreFragment on it. With the old names the cast or the call cannot line up. So I rename the three methods to injectGalleryFragment, injectImageViewerFragment and injectMoreFragment, and add a small FragmentComponentImpl interface that declares injectMoreFragment for the cast to target. FragmentComponentBase, and maybe FragmentComponent's own declaration, still needs a look so the component actually implements that interface and the overrides still match the base.

In onSetSecurityQuestionReady the dialog's preferences field is now called prefs rather than store, so the assignment from preferencesProvider has to follow that name. A test should build the component, open MoreFragment and show SetSecurityQuestionDialog, then check that nothing throws on the cast and that dialog.prefs is set.